The download manager's multi-id lookup is exposed as `query2`, a name that says nothing about what it does and reads like a leftover variant. Callers should be able to look up one or more downloads by id through a plainly named `query` method. Behaviour must not change.

`DownloadManager.query2(long... id)` delegates to `queryFiltered(null, id)` and returns `DownloadItem[]`. Its comment says that with no ids every row comes back, deleted ones included, reported as `STATUS_DELETED`. The "2" suffix is unclear and gives readers no hint about the varargs id filter. I am renaming it to `query` and keeping the body and signature exactly as they are. I am not adding `query` as a forwarding alias, because that would leave two names for one thing. Any existing overload named `query` with a different parameter list still needs a check for ambiguity with a varargs `long...`.

Every caller has to move at the same time, or the build breaks. This tracker calls it twice: once in the status handler with a `long[]` of ids, and once in the resume path with a single `historyId`. `TWDownloadHelp`, `ApkDownloader` and the `item` helper in `DownloadManagerTest` also call it. The existing tests that go through `item(id)` should keep passing unchanged. That is the check that the rename kept the same filtering and status reporting.